The quad cache hands its indices to the driver from client memory on every draw, even though they never change after setup. It should draw from an index buffer held by the GL, limited to the quads actually written. Initialising the same cache twice should also free the buffers it replaces rather than leaking GL objects.

Right now `draw` narrows `indexBuffer` to `reverseCount` and passes the client-side `ShortBuffer` to `glDrawElements` through the GL10 handle, so the indices are read from the client buffer on every draw. The fix is to call the GL11 `glDrawElements` overload with an offset of 0, so it reads from whatever element array buffer is bound. That only works if an index buffer object is bound at draw time and filled from `indexBuffer` beforehand. I still need to check where that binding and upload happen, probably around `initIndices` or the vertex array's bind. I'm keeping the position and limit save and restore around the call, since other code may rely on the buffer's state.

For a repeated `init`, the existing `verticesData` being non-null is a clear sign of an earlier init, so I call `dispose()` before building the new `VertexArray`. That call comes after `initIndices`, so I must confirm `dispose` doesn't free the index buffer that was just set up. A test should pin down several things. An element array buffer must be bound before `glDrawElements`. The draw must be called with triangles, 12 indices, unsigned short and offset 0. The data uploaded through `glBufferData` must hold the expected index pattern. `dispose` must make exactly one `glDeleteBuffers` call.